Several Robolectric test classes keep their own private copies of the same small helpers: building a list row through its adapter, reading a TextView's text, turning a ListView into one string per row, and finding the content of a showing dialog by a view id. The copies have drifted apart. One rows helper collapses whitespace and another does not, and one dialog lookup waits for the dialog while the shared one gives up at once. The customer-details tests should use one shared set of these helpers so that every test reads lists and dialogs the same way.

FourClickCustomerDetailsTest defines its own private rows, text and dialogWith. Its rows joins each row's texts with a space but keeps the raw whitespace. Its dialogWith polls with waitFor over ShadowDialog.getShownDialogs and keeps the last showing dialog that holds the id. Its properties and editFirstProperty call list.getAdapter().getView(i, null, list) inline. TestSupport already has a dialogWith, but it scans the list once from newest to oldest and throws an AssertionError naming the resource if nothing shows. That is why this class probably kept a local copy: its dialogs appear after asynchronous work.

I'm making the shared TestSupport hold the versions that work everywhere, and deleting the copies in this class. The shared dialogWith takes the waiting form. It still returns the newest matching dialog, because the loop overwrites found[0] and the last match wins. I'm also moving row, text and both rows overloads into TestSupport, and the other test classes drop their copies at the same time. Here, properties keeps its own loop, because it reads one field per row rather than all texts, but it uses row and the shared text. editFirstProperty clicks row(list, 0).

There are two differences to watch. First, the shared rows replaces runs of whitespace with a single space. The dashboard row strings this class compares against were made without that step, so any expected value with doubled spaces or newlines would now fail and needs a look. Second, when no dialog shows, the shared dialogWith now ends through waitFor's timeout instead of the old named AssertionError, which costs some clarity in the failure message. Callers of dialogWith in other test classes also start waiting, and that should be harmless.

After the helpers leave this class, imports such as Dialog, ShadowDialog and TextView may be unused here and need checking. ArrayList and List stay, because properties still uses them. The tests themselves are the check: the customer-details suite and the others that share these helpers should pass unchanged. That confirms the row strings and the dialog lookups behave the same through the shared code.